The paint used for drawing the first card is built with a bare magic number, so a reader can't tell which drawing options it turns on. Also, the comment about vibrator patterns sits below the first pattern instead of above it. Both should read clearly.

The `pFirstCard` field is created with `new Paint(3)`. The 3 is a bitmask. In Android, ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so 3 means anti-aliasing plus bitmap filtering. Spelling it as `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG` gives the same value. The rendering does not change, and the intent is visible. I could also call setAntiAlias and setFilterBitmap after construction, but combining the flags in the constructor keeps it to one line and matches what the number already does.

Separately, the vibration patterns have a Javadoc block explaining the wait/vibrate alternation, but `ptn0` is declared above it, so the doc attaches to `ptn1` instead. I'll move `ptn0` below the comment so the comment heads the whole group and sits right under the Japanese section heading. Neither change affects behaviour, so there is nothing new for a test to check.